The home mini entry view still gets the screen width from the offerwall module's own screen helper, even though the shared core utility library already provides this. The view should take the width from the shared core display utilities, so there is one source for screen metrics.

HomeMiniEntryView sizes each pinned-entry cell by dividing the screen width by icons.length. It gets the width from ScreenUtils.getScreenWidth in news.offerwall.screen. The comment above the division explains that the full array length is the divisor, including entries skipped later for a null icon or an empty icon or title, and that integer division drops the remainder. I keep that behaviour exactly. I only swap the source of the width to DisplayUtils.getScreenWidth from app.news.core.util and change the import. The call shape stays the same: it takes a context and returns an int of pixels.

I don't re-derive the width from DisplayMetrics inline, because that would just add one more copy of the helper. Other callers of ScreenUtils probably move over with this change too, and I still need to check whether the old class can be removed. For tests, I want to confirm that DisplayUtils returns the same value ScreenUtils did, so that the cell width for a given icon count does not shift.